When credits are added to a cobro, the screen sends to the Deimos state validation both the newly ticked credits and the ones already added. A credit note that is in a Deimos procedure must be refused with a clear message naming the document and its convenio. Today no controller test covers this flow, so it could break without anyone noticing. We want that behaviour pinned down.

The controller test already drives flows through json(...) calls against configuracion-cobro endpoints using the 7005 client fixture. However, nothing exercises validarEstadoDeimos the way the screen really calls it: with listaIdatosComunesEntrada holding the items just ticked and listaIdatosYaSeleccionados holding those added earlier. I add a test that fetches the credits with buscarCreditos for idsClientes 7005. It first validates only the first credit with an empty already-selected list and expects success. Then it validates the second credit with the first one passed as already selected, and expects success false and the exact descripcionError "La nota de credito NC-A-0001-00000021 esta en un tramite de Deimos (convenio 4503).".

This relies on the fixture data probably ordering the credits so that index 1 is NC-A-0001-00000021 with convenio 4503, and index 0 is free of any procedure. That needs a check against the test data before I trust the indices. Rebuilding the request with putArray replaces both arrays each time, so the second call is not mixed with leftovers from the first. The failure assertion passes the full response as its message, which makes a mismatch easy to diagnose. No production code change is expected here; if the test fails, that points to a real gap in the validation.